The view binding classes across our modules, including the fault detail fragment binding in the bmfault module, refer to layouts and view IDs as `R$layout` and `R$id` and import them under those names. That is the `$`-joined binary name of a nested class, not the name Java source uses for it, so these files probably don't compile against the generated `R` classes. We need every binding to reach its layout and IDs through the usual `R.layout` and `R.id` form, so the modules build and inflate and bind exactly as they do now.

Today the fault detail binding imports `com.ralsadex.bmfault.R$id` and `com.ralsadex.bmfault.R$layout` as if they were top-level classes. `inflate` passes `R$layout.bmfault_fragment_fault_detail` to the inflater with `false`, then calls `addView` when `attachToParent` is set. `bind` walks a labeled `missingId` block. It assigns each `R$id.*` constant to the local `id` and looks the view up with `ViewBindings.findChildViewById`. The first null breaks out of the block. The views come in a fixed order: `btn_show_num`, `cl_device_info`, `cl_top`, the `kv_*` rows, `sl_content`, `tv_device_detail` and the rest.

The cause is naming. The resource classes are nested types of `R`. Source code names them `R.id` and `R.layout`, and `$` belongs only to the compiled form. A source import of `R$id` asks for a top-level class with that literal name, and the resource generator does not make one. So the build depends on something it can't count on, and probably fails outright. The same pattern appears in the other binding classes under the dranelix, mibemex and ralsadex packages: calendar, bmproject2, bminvoice, bmdeviceui, appmain.

I'll replace both imports with a single `import com.ralsadex.bmfault.R;` and write every reference as `R.layout.…` or `R.id.…`. One option is to import the nested classes directly, as `com.ralsadex.bmfault.R.id` and `R.layout`, and write bare `id.kv_group`. That clashes with `bind`, which keeps an `int id` local. In an expression like `id.btn_show_num`, Java reads `id` as the variable, which shadows the type, so that line would stop compiling. Fully qualifying every reference would work but adds a lot of noise. Importing `R` alone avoids both problems and is the form the rest of the project's bindings switch to as well.

Nothing else should change, and I have to keep it that way. The order of the lookups stays as it is, so the first missing view still ends the search. A view that has the right ID but is not a `SimpleKeyValueView` still fails with `ClassCastException` at the assignment. `attachToParent` with a null parent still throws in `addView`. Only the way each constant is reached changes. The integer values come from the same generated class, so the lookups and the resource name reported for a missing view are the same as before. I also need to be sure `R` doesn't clash with anything else in this file, and it doesn't appear to.

Beyond this file, the other modules get the same edit. Where a binding refers only to layouts, such as `ViewGroupBinding`, `ItemSearchHistoryBinding`, `CommEmptyFragmentBinding` and `ActivityHomeBinding`, only the layout reference changes. Where it also refers to IDs, such as `DialogBtnOneBinding`, `LayoutChooseDatePopupWindowBinding` and `IotPopLayoutBinding`, both kinds change. After that I still need to search the whole project for any leftover `R$` imports or references, since a single one would keep its module from building.

For tests, the key check is that every module compiles. Beyond that, a test for this binding should inflate `bmfault_fragment_fault_detail`. It should confirm that `bind` resolves every field, with the root a `NestedScrollView` or whatever the layout declares. It should also remove one view, for example `kv_group`, and check that the failure names that resource. It should check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.